The Unit class names several fields and accessors for what they held in some other context, and the names no longer match what they do. The per-NPC script slots are called skill0–skill4 and reached through setSkill/getSkill, even though they hold ScriptRunner event scripts: talk, death and others. The talk state that scripts assign and then reset is called targetSlot. The follow name and tick counter used by trigger type 28 are called displayName and lastDamage. Anyone reading the script runner or the hero interaction code is misled. Rename these so they describe what they hold. Behaviour must stay exactly the same.

In ScriptRunner, every place that changes an NPC's conversation state writes unit.targetSlot and then calls reset(). That covers spawning an aliased NPC, setTalkStates for one NPC or for all actors, the loop that restores default or saved states from a stream, and the all-actors or findActor path. Attaching a script to an NPC goes through npc.getSkill(slot) and npc.setSkill(copy, slot), and the duplicate check compares scriptName so the same script is not installed twice. None of this has anything to do with targets or skills. The value is a talk state, with -1 as its initial default in Unit, and the slots hold ScriptRunner instances. Hero fetches slot 0 when the player interacts, and Unit runs skill1 when a unit dies.

I am renaming and not restructuring. Slot 0 becomes talkScript, 1 deathScript, 2 farScript, 4 sightScript. Slot 3's role is unclear, so I give it the neutral name script3 and leave skill5 as it is. The accessors become setScript/getScript, and their parameter becomes slot, not idx. I thought about replacing the five fields with an array indexed by slot. That would change how script3 is reached directly from package code and would widen the change beyond a rename, so I keep the switch statements and their default branches: out-of-range slots are still ignored or return null. The field targetSlot becomes talkState, which conveniently matches the local variable already used at the spawn site. In TriggerScript, lastDamage and displayName become followTicks and followName. Those fields store the "name|ticks" operand for type 28: the name of the actor to follow and a countdown checked with <= 0.

Everything that touches these members has to move together, or the build breaks. That means ScriptRunner's seven talk-state assignments and its four script accessor calls, Hero's four getSkill(0) call sites, Unit's own death handling that uses skill1, and the TriggerScript cases. I also still need to search the rest of the project for any other readers of targetSlot, skill3, lastDamage or displayName, for example save and load code or reflection-like string lookups. Everything is probably fine if the compiler is satisfied, but it still needs a look.

Since behaviour must not change, the tests only need to pin equivalence. Setting a talk state by name, or for all active actors, stores the value and resets the NPC. A new Unit starts with talk state -1. getScript returns what setScript stored for slots 0 through 4 and null for any other slot. Installing a script copy is skipped when the slot already holds a script with the same name. A type-28 follow counts down and finishes once its ticks reach 0 or below.